The alert sound is loaded through a hardcoded numeric resource id in the service and its tests. Resource ids are reassigned whenever resources change, so the service can end up pointing at the wrong or a missing sound. The alert should follow the actual ding sound regardless of how ids are generated.

Right now ZMService builds an android.resource URI for its MediaPlayer from the package name plus the literal string "/2131099650". ReceiptPrintTest and OrderAlertTest register a ShadowMediaPlayer media info under the same literal URI. That number is an aapt-generated id that only happens to match today's raw resource. Adding or renaming any resource can shift it. The service would then silently load something else, and because the tests hardcode the same value, they would keep registering a URI that no longer matches what the build produces. I want all three places to use R.raw.ding. The build then resolves the id and keeps it correct.

A name-based URI (raw/ding) would also work, but the existing code and tests already use the numeric-id form. Keeping that form means the test URIs stay byte-for-byte identical to the service's URI, which the shadow lookup needs. Each file needs an import of me.zhai.nami.merchant.R. The tests should confirm that playback still finds the registered media info.